The data binding classes take their binding component as a parameter of type `androidx.databinding.e`. The purpose of that name is unclear, and it does not match the data binding API the rest of the app is written against. The constructors should accept a standard `DataBindingComponent`, so these classes read clearly and line up with their superclasses and callers.

FragmentContactListBindingImpl imports `androidx.databinding.e` and uses it for both constructors. The public one is `@Nullable` and passes the component to `mapBindings` with 8 slots. The private one forwards it, with views taken from the bindings array, to the superclass. The name `e` is unclear, and the superclass and `mapBindings` are probably declared against `DataBindingComponent`. Whether `e` even resolves to that type still needs a look. Java has no import aliasing, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The body stays the same: the nullability annotation, the slot count and the argument order to `super`, where btnSearch is slot 2 and search is slot 1.

The same type shows up in many other Impl classes. Most of them write it fully qualified, so each file should keep its own style and use the full `DataBindingComponent` name. Any leftover reference to `e` elsewhere would probably break the build, so I need to search the project for it. A test should compile the module, inflate the contact list layout with a null component, and check that btnSearch and search are bound to the right views.